On log-out, chat notifications are cleared by cancelling every notification the app has posted, straight from an Android Context inside the domain layer. That is broader than "chat notifications" and ties domain logic to the platform. Log-out should clear the chat notifications kept on the device through the app's chat notifications data, so the next user never sees them.

Right now `StartBindings` builds the log-out use case with `ClearChatNotificationsUseCase(app.context)`. That class lives in the domain chat package, implements `GetChatUserUseCase`, and its `invoke` calls `NotificationManagerCompat.from(context).cancelAll()`. This has two problems. It pulls `Context` and androidx into domain code. It also wipes all of the app's posted notifications, not just chat ones. And it probably leaves any chat notification state the app keeps for itself untouched, so a later user could still see it rebuilt.

My plan is to wire `ClearChatNotificationsUseCaseImpl(app.chatNotificationsRepository)` in its place. I will keep `ClearChatNotificationsUseCase` as a typealias of `GetChatUserUseCase`, so the type that `LogOutUseCaseImpl` consumes stays the same. I still need to check that `AppComponent` exposes `chatNotificationsRepository` and that its clear operation both cancels the shown chat notifications and drops the stored ones. A test should confirm that log-out calls the repository's clear exactly once. It should also confirm that clearing an already-empty store does not fail.